The papers list registers a new Firebase value listener on the query every time a row is bound, so listeners pile up as the user scrolls. That repeats callbacks and wastes work. The adapter should attach that listener once for its lifetime.

Right now the bind method of PapersFragment$startFetching$1, after setting up each holder's title and click listener, calls this.query.b(new PapersValueListener(this)). That runs for every item bound, including rebinds during scrolling. So the same query ends up with many PapersValueListener instances, each probably reacting to every data change. The listener belongs to the adapter as a whole, not to a row. I'll add a private boolean field on the adapter, valueListenerAdded, and register the listener only the first time bind runs, setting the flag before calling the query.

The cleanest place might seem to be the constructor, where query and fragment are stored. But I'm keeping the existing point of first use so the timing of registration stays the same. Because the flag lives on the adapter, a new adapter created by a later fetch registers its own listener once. Nothing here removes the listener, so whether it should be detached when fetching stops still needs a look. A test should bind several positions, and bind the same position more than once, then check that the query received exactly one value listener.